Guide pictures that a trip download leaves in the pictures directory do not reliably appear. The picture loader should look for them in that directory, so that a POI's photo opens in the picture viewer and actually draws the downloaded picture.

In PictureLoader, both non-journal load paths build the local file from StoragePaths.getPicturePath(name), then split it into file name and parent directory for load. Journal images instead go through ImageUtils.resolvePath. The guide's download writes its files under getPicturesDir(). Probably getPicturePath does not resolve to that directory, or no longer should be what guide pictures depend on, so the viewer misses files that exist. Rather than keep relying on that helper, I anchor both call sites on getPicturesDir() plus the bare file name. The parent passed to load then equals the directory where the guide left the file, and the remote URL from ImageUrls.buildImageUrl is still used when pictureId > 0.

The loader test that checks the cached "opera.png" should assert against getPicturesDir() in the same way. A POI detail test should write a small PNG into the pictures directory, open the album from the POI photo, and assert the drawable's width. The journal share test should check that the shared stream reads back the image file's contents. Other callers of getPicturePath still need a look.